Starting age verification from the preferences screen passes a bare request code of 100, while the profile side defines its own code for the same flow. If the two ever drift, the result from the US or Canadian verification screen stops being recognized. Both entry points should share one request code.

Right now ageVerifyButtonClicked in PreferencesVM checks the account's country. For "US" it routes to AgeVerificationActivity/AgeVerificationScreen, and for "CA" to CanadaAgeVerificationActivity/CanadaAgeVerificationFragment. Both calls use setRequestCode(100). ProfileVM already has AGE_VERIFICATION_REQUEST, which is probably what the result handling compares against. A hard-coded 100 only works as long as that constant stays 100. I haven't checked its value yet, so I need to confirm whether the current code already matches.

The simplest fix is to pass ProfileVM.AGE_VERIFICATION_REQUEST in both branches rather than add a second constant here, so there is only one source of truth. The country checks and the requireNonNull calls stay as they are, and other countries still do nothing. I also need to look for other places that compare against 100. A test should confirm that each country branch routes with the request code equal to ProfileVM.AGE_VERIFICATION_REQUEST.